Ticking the favourite box or pressing the playlist button in the player changes only the video object in memory. Nothing is saved, so the favourites and playlist rows on the main screen never pick the video up and never drop it again. A choice made in the player should last, and the rows should reload to show it right away.

LocalContentManagerImpl already stores recently watched items. addToRecentlyWatched puts the item's GSON form under RECENTS and posts RecentsRefreshEvent, and the rows reload on that. Favourites and playlists read from the same storage under FAVORITES and PLAYLISTS, but nothing from the player ever writes there. I'll add setFavorite and setInPlaylist on the same pattern. Each one puts the item or removes it depending on the flag, through a small shared helper. setFavorite posts FavoritesRefreshEvent, and setInPlaylist posts PlaylistUpdatedEvent carrying the id and the new state. FavoriteCheckedListener and PlaylistButtonClickListener then call these after flipping the video's flag.

There is one trap. PlaybackFragment calls setChecked before it swaps the listener. When the next video loads, its unticked state would reach the previous video's listener and unfavourite that video, so the listener has to be installed first. The test should favourite v1 from the player and see it in the row. It should toggle the playlist twice and see storage return to how it was. Then it moves to v2, checks that the box starts unticked and v1 stays, and ticks then unticks v2 to watch the row go to two items and back to one.